The gauge renderer reaches into a global `Game` object for the room, the styles, the world viewport and the default shape size, instead of using the render context it already belongs to. Its sibling renderers (names, badges, status icons) share the same habit. This ties health and mana bars to one global game, so a renderer can't be driven by a different context in another view or with stubbed state in a test. The bars should read everything from their render context and keep drawing exactly as they do now. The chat-line import also needs to follow that class to its new `app.client` package.

Today `GaugeRenderer` gets its state through `Game`. `drawEntity` reads `Game.getRoom()` for the hide check and positioning, `Game.getServices().getStyles()` for the style set and `Game.getWorldView()` for the viewport. It then calls `Game.getRoom()` a second time for the transition lookup. `drawBar`, the monster, NPC and player bar helpers, and `drawAll` do the same. `ShapeDrawer.defaultSize(Game)` even passes `Game` in as the argument. So every path pulls from one global holder, even though the renderer is built around a `RenderContext` and extends `EntityRenderer`.

That global is the root of the problem. The renderer can only draw whatever single game the holder points at. I want it to use the context it already carries. The room comes from `context.getGame()`, styles from `context.getCamera().getStyles()`, the viewport from `context.getMetrics()`, and the lane height from `ShapeDrawer.defaultSize(context)`. The local character in `drawAll` comes from `room.getPlayer()` instead of `getLocalCharacter()`. I should confirm that the `context` field is reachable from the base class the way I expect, and that `ShapeDrawer.defaultSize` accepts the context.

Some of these calls repeat. `drawEntity` already holds `body` and still fetches the room again for the transition lookup, and the sprite-size helpers fetch styles again. I could pass `body` and `style` down to tighten this. I'll keep the edit a one-to-one swap of accessors instead. The same swap is happening in `NameRenderer`, `BadgeRenderer2` and `StatusIconRenderer`, and a uniform mechanical change is much easier to review across all of them than one that also reshapes call flow. Each repeated call still returns the same room and styles.

A few behaviours have to survive the swap untouched. The early return for fully hidden actors stays ahead of `PoolUtils.obtainPooled`, so no pooled `Vector2` leaks. That hide check still applies only when `isStarted()` is true. `drawBar` still multiplies the transition fade by `AlphaCalculator.alphaFor` only after start. `drawNpcBar` still bails out when `HighlightChecker.isHighlighted` is false. `drawAll` skips the local character by reference with `actor == captain` and draws it after the rest, so `getPlayer()` must hand back the same instance that lives in `getEntities()`. If it returned a copy, the local player would be drawn twice. The `self` test in `drawPlayerBars` compares `getPlayerId()` against `getTimestamp()` and does not change.

The other renderers need the same treatment, and `ChatLine` now lives in `app.client`, so its import moves from `app.graphics` to `app.client` here and in the name and badge renderers. `StatusIconRenderer`'s `ClientServices` import moves to `app.client` the same way. The name and badge renderers also switch from `textLayouts.obtain` to `layouter.layout` and from `Game.getLocale()` to `context.getTextSettings()`. That doesn't affect the gauges, but the whole set should compile together. Once everything is converted, I should search for any remaining `Game.` references in these renderers.

A test should build the renderer on a context with a stubbed room, camera styles and metrics, and check what gets drawn. Fully hidden actors get no bars after start but do get them before. The local character is drawn exactly once, after the others. NPC bars appear only for highlighted NPCs. The transition progress scales alpha, and actor alpha is applied only when the room has started. It's also worth asserting that the pooled vector goes back to the pool on both the hidden and the drawn path.